The application-wide state object stores its values under names that say nothing about what they hold. The no-smoking start time is called `token`, the no-smoking-started flag is `locked`, the bar ads are `bookmarks`, the centres are `favorites`, and so on. Anyone reading the intro, main screen, reservation or no-smoking code is misled about what each value means. I'd like every field and accessor named for what it actually stores: customer status, reservability, the no-smoking state, the recommendation ids, the centres, the holidays and the three ad lists. Behaviour and defaults must not change.

The application class holds the state that IntroActivity loads at startup and the screens read later. Today the boolean `notified` is set from whether the customer lookup returned a count of 1. `signedIn` comes from the unique-device check. `connected` starts as true and is then overwritten with whether attendance is below 3. `locked` holds whether `s_nosmokingstart` equals "y". `token` holds `s_nosmokingtime`, which NoSmokingFragment parses as epoch milliseconds. The lists are used the same way. `favorites` holds centres, `drafts` holds holiday days, `history` holds recommend ids, and `bookmarks`, `pending` and `archive` hold the bar, main and exit ads.

None of these names matches its content, and that is the whole problem. Code that reads them looks wrong. The fragment comment says "only a locked app starts the ticker", and the reservation path treats `connected` as an absence limit. I want to rename each field, getter and setter: `customer`, `uniqueCustomer`, `reservable`, `noSmokingStarted`, `noSmokingTime`, `recommendIds`, `centers`, `holidayDays`, `barAds`, `mainAds`, `exitAds`. `writingCount`, `pushEnabled` and `isWritingLimitReached` already read correctly, so they stay as they are.

I could keep the old accessors as deprecated delegates, or just add comments next to the misleading names. Both leave two vocabularies for the same state, and the confusing names would keep showing up at call sites. The callers are all inside this project, so a clean rename is cheap and leaves nothing misleading behind. For the same reason I'm not changing types. The lists stay raw `ArrayList`, and the time stays a `String`, so IntroActivity can keep storing the server value directly.

Semantics must stay exactly as they are. The constructor still starts `noSmokingTime` at "0", so the fragment's `Long.parseLong` succeeds before any login. It still creates every list empty and sets `reservable` and `customer` to false. `uniqueCustomer` and `noSmokingStarted` are not assigned there, but they default to false anyway. Getters still return null only after a setter has been passed null, and the constructor's doc comment has to name `noSmokingTime` instead of `token`. I'll also rewrite the NoSmokingFragment comments so they talk about a started no-smoking run and a time value instead of a locked app and a token.

Several callers have to follow. IntroActivity needs the new setters for loading and for the customer branch. MainActivity reads the main ads, branches on `isCustomer` and `isUniqueCustomer` for the name dialog, and passes the exit ads to ExitDialog. NoSmokingFragment reads the started flag, the bar ads and the time. ReservationTest and IntroActivityTest call these accessors directly. Other fragments, probably the reservation and recommendation screens, likely read the centres, holidays, reservable flag or recommend ids too, and they still need a look. The compiler will catch every missed accessor, since the old names disappear.

The tests should keep checking the same behaviour under the new names. With the same app version, startup should fill the centres (server centres plus one), holidays, and bar, main and exit ads from the server, and set `isCustomer`. For a returning customer with the right device, "y" no-smoking, and attendance below 3, the unique, reservable and started flags should all come out set correctly. The writing-limit check should hold, the time should equal the stored epoch string, and the recommend ids should be [7]. A changed device, an old wday, "n" and attendance 3 should clear those flags and reset the count. The reservation test should still show the three-absence message when `reservable` is false.